When the rooms screen is pinched to three or four columns, the camera icon in each room tile may end up clipped at the tile's edge or squashed into a thin sliver. The existing test only checks the column count, so this slips through. We want to be sure that at every column count the camera icon sits fully inside its tile and keeps a sensible shape. The same check should also cover other room icons, such as the salt meter's icon.

Right now the pinch test in MainActivityRoomsTest asserts only that grid.getNumColumns() goes from 2 to 3 to 4 and stays at 4. As the columns grow, the tiles get narrower, and nothing verifies how the icon inside each tile is laid out. A view can be laid out partly outside its tile, or squeezed until its width is tiny next to its height, and every current assertion still passes. So I am adding a check at two columns and after each change to three and four columns. It walks grid.getChildAt(i) for every child, finds R.id.main_room_camera, and asserts that the view is whole. The failure message includes the child index and the column count so a failure points at the right tile.

For the geometry I climb from the view to the ancestor whose parent is the GridView, which is the tile itself. I take the view's drawing rect and map it into the tile's coordinates with offsetDescendantRectToMyCoords, so nested layouts are handled correctly. The rect must lie within 0 and the tile's width and height. Its width times two must also exceed its height, which rules out a sliver. I make the check package-visible and static because MainActivityRoomKindsTest wants to run it on the salt meter icon before opening SalimeterActivity.